In the QR result scaling animation, the two animators are called animator1 and animator2, which says nothing about which axis each one drives. The code should say clearly which animator scales X and which scales Y, so it is easier to read and maintain.

In QrScaleRunnable, two ObjectAnimators are built on host.activity.binding.bmpResultImage. One drives "scaleX" and the other "scaleY", both from 1.0 to 0.8. They are played together in an AnimatorSet with a 1000 ms duration and a LinearInterpolator. The comment above says both axes move together so the aspect ratio holds. With the generic names animator1 and animator2, that pairing only shows by reading the property string. I am renaming them scaleXAnimator and scaleYAnimator so the axis is in the name.

This is a rename only. The target view, property names, float range, playTogether call, duration and interpolator all stay the same, so behaviour does not change. Both variables are local, so nothing outside the method refers to them. The only other use is the playTogether argument, which has to change with them. No new test is needed. Any existing check that the image ends at 0.8 scale on both axes should still pass.